The preferences helper `AppPrefs` now exposes its values through explicit getter calls such as `getServerVersion()`, `getLoginUser()` and `isMemberPrice()`. Code that still reads them as Kotlin properties (`AppPrefs.serverVersion`, `AppPrefs.loginUser` and so on) no longer resolves, and the share-point screen's view model is one of those callers. Every reader in the app should use the getter form so the project builds again. The usage should also be consistent, since some files already mix both styles. Runtime behaviour must not change: the same version gates, waiter default and visibility rules should apply.

Today `SharePointViewModel` reads preferences in property style. In `init` it checks `AppPrefs.operaterDefaultAsWaiter == 1` to decide whether `waiterCode` defaults to `AppPrefs.loginUser`. It gates the dinner-type switch and `loadOpenItems()` on `AppPrefs.serverVersion` compared against "1.1.8" and "1.2.7". The visibility helpers use `AppPrefs.isMemberPrice` and more `serverVersion` checks against "1.1.6" and "1.2.3". The submit path sets `dinnerTypeId` and the auto-add flag behind the same "1.1.8" and "1.2.7" gates. These are all plain reads of whatever `AppPrefs` exposes.

The problem is that `AppPrefs` is meant to be reached through explicit functions, and the property syntax no longer resolves to anything. Probably the accessors are plain static-style getters that Kotlin does not map to synthetic properties. `ChoseTableViewModel` already calls `AppPrefs.getServerVersion()` in `initSocket` right next to the property-style `AppPrefs.isQuickModel`, so the codebase is mid-way between the two styles. I want to finish the move rather than leave the mix in place.

There are other ways to do this. I could add Kotlin extension properties on `AppPrefs` so the old syntax keeps compiling, or wrap the prefs in a small facade. Both would keep two names for the same value and hide which form is canonical. Calling the getters directly is a mechanical, reviewable substitution with no new surface. Boolean values follow the `isX()` form, so `isMemberPrice` becomes `isMemberPrice()`. Writes become setter calls, for example `AppPrefs.rvTime = newRvTime` in `ChoseTableViewModel` becomes `setRvTime(newRvTime)`.

Behaviour has to stay exactly as it is. The version checks remain plain String comparisons, still lexicographic, and the comments about "1.10.0" sorting low stay accurate, so I leave them alone. I am not touching how `switchState` is seeded or how `toggleSwitchState` reads it. The thresholds and the `View.VISIBLE`/`View.GONE` results stay the same. The `ConfigStore.instance.isMemberPriceHidden()` part of the member-price condition is already a function call and stays as it is.

The same rewrite applies to the other callers. `FunctionViewModelKt` has the "1.4.1" and "1.3.5" gates. `SharePointActivity` has the "1.2.3" gate and `isAfterCompletionOrderIntoGuestDetails`. `AuditViewModel` uses `serverVersion`, `isClosePS` and `deviceType`. `MainFragmentKt` uses `isGotoSettle` and `isIndustry`, and one of its comments names `AppPrefs.isGotoSettle`, so it should say `isGotoSettle()`. `ChoseTableViewModel` uses `isManageTable`, `reservePoints`, `isQuickModel`, `rvTime` and `orderInterval`. Other files probably have similar reads, and a project-wide search for `AppPrefs.` followed by a lowercase property name should catch the rest. The compiler will flag anything I miss.

Since this is a refactor, a clean build is the first check. Beyond that, a test should confirm that the view model's gates respond to the stored server version the same way as before: dinner-type and continued-bill visibility, and `loadOpenItems` only from "1.2.7". It should also check that `waiterCode` takes the login user only when the operator-as-waiter preference is 1 and is empty otherwise. A similar check on `ChoseTableViewModel` should show that `setRvTime` really persists, so that a second poll with the same time takes the `pickLiveData(false)` branch.